ListWithLabelBinding does not compile. Its public constructor runs a statement before calling super, which Java does not allow, and it still imports BindingComponent from app.component, which is no longer where that class lives. It should build again and behave exactly as it does now.

The public constructor first stores n_2.i(localBindingComponent, root, 3, null, LABEL_VIEW_ID_MAP) in a local bindings array and only then calls super(0, root, localBindingComponent). The compiler rejects that because super must be the first statement. This super call does not use the array, so I could call n_2.i after super. That would change when the views get collected relative to the base constructor, though, and I would rather not change the order of side effects I haven't checked. Instead the public constructor will delegate with this(...) to a private constructor that takes the array. The argument is evaluated before the super chain runs, n_2.i still runs exactly once, and the rest of the body, including dirtyFlags = -1, stays the same. Sibling bindings such as UpdateBannerBinding and AnnouncementListBinding get the same shape, and they do need the array inside super.

BindingComponent now lives in the component package, so the import changes too. Other bindings switch over as well. A test should build the binding from an inflated root, confirm that the first c() sets the adapter, and confirm that g() narrows the flags as its comment says.